The Recording class carries a lot of noise that makes it hard to read and review. It has throwaway locals that only alias this.name or this.path. A local is named "substring" even though it holds the new display name. hashCode builds an explicit Object array with manual boxing. The media store queries pass casted nulls, and the API 26 check uses a bare number. I want this cleaned up into idiomatic, readable Java with identical behaviour: the same names, paths, hash values and metadata loading on every Android version.

The Recording model reads much of its state from the media store in loadMetadata, and a few small helpers sit around that. getNameWithoutExtension copies this.name into a local str and then takes the substring up to the last dot, but only when the name contains a dot. The pre-Q branch of loadMetadata does the same aliasing with this.path to build a fallback display name from the last slash segment. Neither alias does anything, so I can call substring and lastIndexOf directly on the field. Neither method assigns the field in between, so the result is the same.

In the Q branch, the local called substring holds either the last path segment or the cursor's display name before it goes to setName. That name describes how one of the two values was computed, not what the variable is. I want to rename it newName. It is declared at the top of the method and used only in that one if/else and the setName call, so the rename is local. The other branch builds its name in displayName and never uses this variable.

hashCode passes a hand-built Object array with Long.valueOf and Integer.valueOf wrappers to ObjectsCompat.hash. I expect hash to be a varargs method. If so, passing the six fields directly compiles to the same array with the same autoboxed values in the same order: mediaId, name, path, duration, size, lastModified. The hash value then stays identical, and that matters because equals and any hashed collections depend on it. I'll confirm the varargs signature before relying on that. I'll also keep the field order exactly as it is, since reordering would change the hash.

The Q query passes nulls cast to String and String[] for selection, selectionArgs and sortOrder, and the pre-Q query passes a null cast to String for sortOrder. The casts would only matter if query were overloaded ambiguously on those positions. The five-argument query(Uri, String[], String, String[], String) is probably the only overload with that arity, so plain nulls resolve to the same call. I need to check that removing the casts doesn't pick a different overload, such as one taking a Bundle or a CancellationSignal. Those have different arities, so I don't expect it. The API check SDK_INT >= 26 becomes SDK_INT >= Build.VERSION_CODES.O, and O is 26, so the condition is unchanged. The nearby comment already talks about API 26, so the constant reads in line with it.

I won't touch the logic of loadMetadata itself. That covers the column lookups, the duration and size guards, the epoch conversion and the fallback to file.lastModified. The aim is readability only, and mixing behaviour changes into a cleanup would make it harder to review. No other file needs to change, because every rename is local and no signatures move.

For tests, I'd pin down that hashCode returns the same value as before for a Recording with known field values, and that equal recordings still hash equally. For getNameWithoutExtension, cover a name with several dots, one with none, and one starting with a dot. For loadMetadata on both sides of the Q check, a mocked cursor with an empty display name should still produce the last path segment as the name.